Callers that work with orders get the order manager from an accessor named getDataStore. That name hides what the object is and why they need it: sending items or a course to the kitchen, saving an order, tracking the active order. The goal is an accessor on the app singleton whose name says it returns the order manager. Every call site, tests included, should read clearly while its behaviour stays exactly the same.

Today the send-selection popup goes through talnorio.getInstance().getDataStore() for all four kitchen sends. Those are the "select all" category case, the filtered category-id case (skipped when no ids were collected), the "all courses" case, and the per-course loop that calls sendCourseToKitchen. In BatchEditViewModel the result of getDataStore() is already assigned to an OrderManager local, so the accessor hands back an OrderManager under a misleading name. I'm renaming the accessor to getOrderManager rather than adding a second one beside it. Keeping both would leave two names for the same object, and new code could keep using the vague one. The return type and the methods people call on it stay as they are, so every call site only needs its accessor name changed. The arguments at each call site stay exactly as they are: the null filters, the category-id list, and the true/false flags.

Since this is a rename, every caller has to move at once or the build breaks. That means the popup, EditCourseGroupFragment, OrderActionViewModel, BatchEditViewModel, the printing tests, and anything else still calling getDataStore. Before removing the old method I should search the project to make sure none is left. No new behaviour is introduced, so the existing printing tests (kitchen tickets, printing rules, printer settings) should pass unchanged after the rename. They already pin down that sendItemsToKitchen still produces the same printed output through the new accessor.